The image viewer screen is hard to read because several parameters and locals have meaningless or misleading names. Overridden callbacks use placeholders like arg0 and arg1. A file being deleted from the picture viewer is called videoFile. The index of the last "/" in a path is called lastCommaIndex. The SD-card dialog result is called doBt. The unhide completion callback's path lists have names that don't say what they hold. I want these names to describe their roles so the code is easier to maintain, with no change in behaviour. The video player screen has the same problems and should get the same cleanup.

The viewer activity works, but reading it is harder than it should be. onPageScrolled takes arg0, arg1 and arg2, where the ViewPager contract means a position, an offset fraction and an offset in pixels. The pager adapter's isViewFromObject compares arg0 with arg1, where one is the page view and the other is the key returned by instantiateItem. The delete task's doInBackground takes arg0 and then builds a File named videoFile from image.path, even though this screen deals with pictures. In the unhide path, lastCommaIndex holds the result of pathFile.lastIndexOf("/"), which is a slash position, not a comma. The SD-card dialog listener receives a boolean called doBt, which tells a reader nothing.

None of this is a functional bug. The cost is comprehension. Someone reading the unhide logic could reasonably hunt for a comma that isn't there. Someone reading the delete task could wonder whether a video code path has leaked in. The plan is to rename in place and touch no logic. onPageScrolled gets position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. doInBackground gets params and pictureFile. The slash index becomes lastSlashIndex. The dialog flag becomes dialogResult. The last two list parameters of the unhide onComplete get role-describing names, and their uses in the log calls are updated to match. I still need to check the listener interface's contract before settling those two list names, so they reflect what each list actually carries. Java doesn't require override parameter names to match the interface, so this is purely local.

I considered tidying the log strings as well, since one still prints the text "lastCommaIndex" and the delete task logs under "XVideoTag" with "Video ParentFile". I'm leaving the literal log text alone. Changing it would alter observable logcat output that someone may be filtering on, and it isn't needed for readability of the code itself. Only the identifiers interpolated into those messages change. The substring call on dirName keeps its exact arithmetic: the slash index plus one up to the path length. So a path whose last slash is at position 0 still yields the same dirName as before.

The video player activity carries the same smells, and I'll rename them there in the same spirit. onAccuracyChanged gets sensor and accuracy. onCreate's Bundle becomes savedInstanceState, which also means updating the super.onCreate call. The player onError gets what and extra, so the special-case check for (0, 111) reads naturally. The slash-index variable there also becomes lastSlashIndex. Keeping both screens consistent matters because their unhide routines are near-duplicates and are likely to be compared side by side.

Since behaviour must not change, verification is mostly that the project compiles and that every use of a renamed symbol is updated. A missed reference would fail the build, and a shadowed name could silently bind to a field, so parentDir and similar fields deserve a glance. Any existing tests around deleting a picture, unhiding to the original directory, and the pager should pass unchanged. Quick manual checks are also worthwhile: swipe pages, delete an image, unhide one, and go through the SD-card prompt.